The call-side action handlers no longer compile against the shared request and handler APIs. ConfRequestAction passes the expected response type, the submitted request and the ActiveConf fields under argument names that do not match the declarations. The wanted outcome is a build that compiles again, with each call naming the parameters that its callee actually declares.

ConfRequestAction names its arguments in three places: the SipServiceActionHandler constructor, plibAdapter.submitRequest, and the ActiveConf constructor. SipServiceActionHandler declares its first parameter as type, and other subclasses such as GetCallsBadgeAction are being moved to type as well, so responseDispatchKey is a dead name. submitRequest takes plibFunction, which CallHistoryAction and the message actions also use. ActiveConf probably declares numbers, lastRsp and exists instead of participants, call and isJoined. I still need to check that declaration.

I could drop the argument names or switch to positional arguments. Keeping named arguments and correcting the names is the smaller change, and it stays safe if parameters get reordered later. The values and logic stay as they are. exists is still set from resultCode != TorronorAPI_Result.ok, and I will not change that while only renaming. The check here is mainly that the code compiles. A test that a successful Conf_Rsp produces an ActiveConf with the expected confId, chatId and voice would guard against fields being swapped by mistake.